The ad loader keeps its listener as a plain Object and casts it to AdListener every time it reports that an ad has arrived or failed. A caller can pass any object, and the mistake only shows up at runtime as a ClassCastException. The loader should accept only a real AdListener, so that misuse is caught at compile time and the callback code reads cleanly.

At present AdLoader takes an Object in its constructor and keeps it in an Object field. Every callback casts that field to AdListener before calling it: vservAdReceived on the text-ad path and on the image path, and vservAdFailed inside notifyFailed. Every use assumes an AdListener, so declaring the field and the constructor parameter as AdListener matches how the class already behaves. The three casts then go away. Keeping Object with an instanceof check in the constructor would still fail only at runtime, so I prefer the typed parameter.

The constructor signature changes, so every call site that builds an AdLoader needs a look. Any caller that passes a non-AdListener, or an Object-typed reference, will stop compiling and needs fixing or an explicit cast where the reference is known to be an AdListener. A null listener still compiles and would throw at the first callback, exactly as it does today. While in this class I also drop the pointless empty-string concatenation in openWap, since url is already a String; for a null url this passes null rather than the string "null", which is arguably more honest. A test should confirm that received and failed callbacks still reach the listener.